The application class no longer builds. Its factory methods, which wire up SSO authentication, the Nebo backend, the subscription repository, the purchase-related component, the cloud manager and the help-us manager, pass named arguments that don't match the parameter names these classes now declare. It also reads the app instance id through a getter call instead of the property. Bring the application wiring back in line with the current constructor signatures so the project compiles again, with each component getting the same values as before. A doc comment that refers to an old parameter name should be corrected too.

The application class builds most of its services in small `create…` and `build…` methods, and nearly all of them use Kotlin named arguments. That usually makes wiring easier to read, but it also means any parameter rename in the callee breaks the caller. Here the names at the call sites are out of date. `SSOManager` is called with `clientCredentials`, `userLang`, `loginHttpClient` and `logLogin`. `NeboBackend` gets `neboBackendUrl`, `preferences`, `networkStateRepository` and `technicalLogger`. The subscription repository gets `preferences`, `technicalLogger`, `mayHasSubscription` and `referralRepository`. The purchase component gets `backend` and `technicalLogger`. `CloudManagerImpl` gets `context` and `scope`. `HelpUsManager` gets `context` and `allowedLinks`. On top of that, `userDataProvider.getAppInstanceId()` is called in three places.

The constructors now take different names. `SSOManager` wants `config`, `appVersion`, `nativeLoginHttpClient` and `onLoginAnalyticsEvent`. `NeboBackend` wants `baseUrl`, `sharedPreferences`, `neboNetworkStateRepository` and `logger`. The subscription repository wants `sharedPreferences`, `logger`, `isFreemiumEnabled` and `installReferralRepository`. The purchase component wants `neboBackend` and `logger`. `CloudManagerImpl` wants `application` and `coroutineScope`. `HelpUsManager` wants `application` and `clock`. The instance id is exposed as the property `appInstanceId`, which Kotlin will not let me reach with a Java-style getter call when it's declared in Kotlin.

Nothing else is meant to change, so my approach is to rename the argument labels and leave every value exactly as it is. The other option would be to drop names and pass arguments by position. I'm avoiding that because these constructors take several values of the same or similar type: loggers, preferences, repositories, clients and strings. Positional calls would let a silent swap compile. Keeping named arguments keeps the compiler checking the wiring.

There are a few spots where the new name reads oddly against the value, so I'll check them rather than assume. `userLang` received the version string "7.4.5.18154". Moving it to `appVersion` actually fits the value better, which suggests the old label was misleading. `HelpUsManager` now takes `this` as `clock`, so the application class probably implements whatever clock interface that constructor expects, just as it presumably satisfied `allowedLinks` before. It's unclear to me why the application object serves as the clock, but I'll confirm it type-checks rather than invent a different source. `isFreemiumEnabled` still receives `isFreemiumBusinessModelEnabled`, and the KDoc above `createSubscriptionRepository` still mentions `mayHasSubscription`. I'll update that comment so it names the current parameter.

The SSO wiring appears in more than one method. There is one that builds the SSO HTTP client with `computeCustomHeaders` and one that builds `SSOManager`, and both call `buildSSOAuthApi` with the instance id. I need to update every occurrence. That includes the header computation, which also reads the instance id. Missing one would leave the build broken. Since the compiler reports each mismatch, a clean compile of this file is a good completeness check. Subclasses that override these `open` factory methods are unaffected, because the method signatures themselves stay the same.

Testing is mostly compilation. Beyond that, a lightweight check that the application's factories produce each component without throwing would catch a runtime wiring mistake. Where the components expose enough, I'd assert that `NeboBackend` receives `neboAppUrl` as its base URL. I'd also assert that `SSOManager` gets the version string as its app version and that the freemium flag reaches the subscription repository unchanged. Those are the spots where a mislabelled argument would still compile if two parameters shared a type.